The activity classes are full of explicit casts that do nothing. The activity is cast to Context before it goes to Volley, InterstitialAd, LinearLayoutManager and the toast helper. String literals are cast to CharSequence before they go to setTitle or the toast helper. The casts make every call site harder to read and keep an otherwise unused import around. I want these activities, starting with SheetListActivity and its siblings, to read like ordinary hand-written Android code, with the casts removed and the behaviour unchanged. That way future edits to the request and ad logic are easier to review.

In SheetListActivity the loadSheet path builds a Volley queue, creates an InterstitialAd inside the response listener, and reports problems through org.a.a.a_2.a. Every one of those calls carries an explicit (Context) cast on `this` or `SheetListActivity.this`. The messages get a (CharSequence) cast, and that includes the String.valueOf of the Volley error message. The same pattern shows up in onCreate for setTitle on the intent's "namestate" extra and for the LinearLayoutManager. The only thing holding the android.content.Context import in place is these casts.

An AppCompatActivity already is a Context, and a String already is a CharSequence, so both casts are widening conversions the compiler does for free. Dropping them cannot change which method is called, unless some overload takes a more specific type. For setTitle I should check that ActionBar has no overload that a String would now pick ahead of the CharSequence one. A setTitle(int) overload exists, but a String can't bind to it, so the CharSequence version is still chosen. For org.a.a.a_2.a the name is unclear, so I still need to look at its overloads and confirm that a (Context, String) call goes to the same method the cast version did. It probably takes (Context, CharSequence).

I'm only removing casts. I'm not restructuring the listener, the loader handling, or the way a fresh interstitial is created on each successful "Sheet1" response. Folding these activities into a shared helper is tempting, but it would mix a behavioural refactor into a readability cleanup. Once the casts are gone, the Context import is dead, so it goes as well. Other activities have the same noise and get the same treatment: DpListActivity, MainSearchVideo and ListApp. There, the extra local `Context context = (Context) this` variables and the (RecyclerView.Adapter) and (RecyclerView.LayoutManager) casts become direct arguments. In MainSearchVideo the `((MainSearchVideo) MainSearchVideo.this).getDialog()` call becomes a plain `getDialog()`. The listener casts on the JsonObjectRequest constructor also become unnecessary.

No dedicated test is needed for a cast removal. The safeguard is that the project still compiles with the same overloads chosen. A quick manual run of each affected screen should still show the same toast texts in the same situations: "No Result Found", "Server Data Error", and the Volley error message. It should also still set the action bar title from "namestate".